The home screen fails to build because the recompose/restart path for the answer button calls AnswerButton with one argument too few for its current signature. This should be fixed so the home screen compiles and the button redraws with the same data as its first composition.

AgentHomeComposable's invoke has a default branch that re-runs AnswerButton when Compose restarts the scope. It forwards the data, the QuestionFeatureBase, the action string, the click handler, the modifier (cast to Modifier.Companion), root, the composer and the updated changed flags. AnswerButton now ends with a trailing int, probably the defaults bitmask the compiler adds to composables that have default parameters. This call never supplies it, so it no longer matches. The same push toward a clean build also touches ShareAction, which now starts its coroutines through ordinary launch helpers.

I am passing 0 as the final argument instead of changing AnswerButton's signature. Every argument here is supplied explicitly, so no default should apply. Adding an overload would only hide the mismatch. The Modifier.Companion cast stays as it is. I still need to check other call sites of AnswerButton for the same missing argument. A test should confirm that a restarted answer button still receives the caller's modifier and handlers rather than any defaults.